TaskDao carries many duplicate accessor names that simply forward to another method, such as getList and getTaskList forwarding to getListById, and findTaskByRemoteId forwarding to getTaskByRemoteId. Callers use both forms at random, so the data layer is harder to read and to change. Every caller should use one canonical name for each operation, and the redundant aliases should go away.

TaskDao exposes forwarding aliases, including getList and getTaskList (both to getListById), findTaskByRemoteId (to getTaskByRemoteId), the getCategory10/12/13/16 wrappers, deleteDeletion and closeDb. Because each one only forwards, they add surface without adding behaviour. In this class, updateAssigned calls getCompletions and updateCompletion, and two other methods fetch a list with getList. I switch these calls to getSharedCompletions, updateSharedCompletion and getListById. I assume these are the canonical names, but I still need to confirm that they behave exactly like the old calls, because the completion pair is probably renamed along with the rest. Once the aliases are deleted, any caller still using them fails to compile, so keeping them would not remove the confusion. I would rather delete them.

Other callers need the same change, for example the web service, which uses findTaskByRemoteId and getList, and the due fragment, which uses the repeat helpers. No logic should change. The null checks on the list's remote id stay the same. A compile plus the existing sync tests is enough. A test could check that updateAssigned still marks a shared completion clean only after the inbox save returns.